Tidy up the HUD rendering code by removing local variables that only restate an existing value or a single call result. The hotbar item drawing and the external power visibility check carry redundant temporaries that add noise. Rendering behaviour must stay exactly the same.

In the hotbar slot drawing of MalakorHudRenderer, a local `scale` is assigned from HOTBAR_ITEM_SCALE. It is then used only to compute `scaledSize` and as the x and y factors of the pose scale call. It is never modified, so it is just an alias for the constant. I can use HOTBAR_ITEM_SCALE directly in both places. `scaledSize` stays a local because the offset calculation needs it. The comment about the roughly 13.1 px item and the −0.06 offset still holds, since the numbers do not change.

ExternalHudSupport has the same pattern. `shouldRender` holds the result of asBoolean(invoke(power, "shouldRender")) and is read once, in the negated condition that skips to the next power. Inlining it keeps the single invocation and the same skip.

Neither edit changes evaluation order or how many times anything is called. A test only needs to confirm that the item offset and scale are unchanged and that powers whose shouldRender is false are still skipped.